When the invitee taps the reminder ("催单") button on an order whose refund is being requested (state 0203), the app sends the order back as state 0202 ("in progress"). That quietly drops the pending refund request. The reminder should only nudge the other party. It should leave an order in 0203 with its refund still pending, and an order in 0202 should stay in 0202. Users should still see the usual reminder toast. A test should confirm that reminding on a refund-pending order leaves it in 0203.

In the order list adapter, both the 0202 and 0203 branches call showCuiD for the invitee (isInviter == 0). showCuiD puts a click listener on order_cuiD. That listener records the reminder time in cuiDate and then calls chgOrderState with a hard-coded "0202". The nearby comment says the reminder re-sends the current state instead of moving the order forward. That only holds for 0202. For an order in 0203, the same click rewrites it to 0202, and the refund request is lost.

The simplest fix is to send the state the order already has. showCuiD gets a new orderState parameter, and both call sites pass the orderState string they already branch on. I'm not putting an if/else inside the listener to map states, because the caller already knows the exact state. Passing it through also keeps showCuiD correct if it is ever reused for another state. The parameter is marked final like the others, though since it is never reassigned the anonymous OnClickListener could capture it anyway (the tests already use Java 8 lambdas). The comment gets updated to say that 0202 and 0203 both keep their state. The success path still shows MyPublicInfos.ORDER_CUI_ER, so the user sees no difference. I should still check whether the backend treats a same-state chgOrderState call as a no-op or rejects it. If it rejects it, the toast would never appear.

The refund test should build an invitee row in 0203 and click order_cuiD. It should wait for the ORDER_CUI_ER toast and then assert that the stored state is still "0203". That pins down that the reminder goes through and that the refund stays pending.